The comments in the data binding classes refer to methods by short, unclear names such as n(), t(), v() and A(). None of these match the methods the classes actually define, which makes the dirty-flag explanations hard to follow. The comments should name the real binding methods so readers can trace the rebind lifecycle.

In CashPaymentBinding, the class Javadoc says executeBindings has nothing to apply, but it calls that method n(). The comment inside invalidateAll says t() reports true until n() clears the 0x1 bit. The class itself overrides invalidateAll and calls requestRebind, so the names in its comments point at nothing a reader can find. From the described behaviour, I take n() to be executeBindings() and t() to be hasPendingBindings(). The same short names recur across the other binding classes, where v() is invalidateAll() and A() is requestRebind(). I'll fix them all together so the terms stay consistent.

This is a comment-only edit. The dirty-flag values, the synchronized block and the requestRebind call stay exactly as they are, so there is no behaviour to test. The only check is that the project still compiles and that no short name like these is left in any binding comment, including files I haven't opened yet.